The scenes-and-automations help screen no longer compiles against the current shared helpers. Its calls to the toolbar presenter factory and the HomePilot bridge check do not match their present signatures. It should build again with the same behaviour: the right help page for bridge or non-bridge setups, and a working toolbar.

In initWebView the activity calls isHomePilotBridge() as a function to choose between scenes_and_automations_not_supported_help_url and scenes_and_automations_help_url. initToolBar calls RdmToolbarPresenter.createFrom with the named argument toolbarViewId. The other call site of createFrom now uses toolbarId and activity, so toolbarViewId no longer matches and the named-argument call fails. The bridge check is probably exposed as a property in this activity's context. The fragments elsewhere call isHomePilotBridge() as a function, so I still need to confirm which declaration resolves here rather than assume the two are the same.

I'll switch to the names the API now declares, toolbarId and the property form. I won't add compatibility overloads or switch to positional arguments. Named arguments keep the factory call readable, and a second API shape would only drift. Nothing else in the activity should change: the same URL choice, JavaScript enabled, and the same userDataRepository. A test or manual check should confirm that a bridge setup loads the not-supported page, a non-bridge setup loads the normal help page, and the toolbar is still set up.